The radio button demo screen in the design system catalogue no longer matches the components it shows off. DSRadioButtonText and DSRadioButtonDetailText now take title, subtitle and selected, and they no longer have an isLast parameter. The sample screen still calls them with label, isSelected, subTitle and isLast, so it does not build. Please bring the sample up to date with the current component API. It should keep showing the same three groups, each with a selected row and two unselected rows, so the catalogue builds again and stays a reliable reference for how the components look.

Today DSRadioButtonDetailContent lays out three groups in a padded Column, with a 16.dp spacer between groups. The first group uses DSRadioButtonText with label and isSelected. The second uses DSRadioButtonDetailText with title and isSelected. The third adds subTitle to that. In each group the third row passes isLast = false explicitly, and the comment calls this a distinct third state, different from the first two rows, which rely on the default. The component signatures have moved on: the text variant takes title, both variants take selected, the detail variant takes subtitle, and isLast is gone. The sample's call sites are therefore stale. The radio-group sample is being updated the same way, also dropping its isLast computation.

The fix is a straight rename at each call site plus removing the isLast argument. Without isLast, the third row in each group is identical to the second: unselected with default behaviour. I could collapse each group to two rows, but the task asks me to keep the three-row layout, so I keep it. I only rewrite the comment to say "selected, unselected, and unselected again" instead of describing an isLast state that no longer exists. Adding some replacement flag to tell the rows apart would be inventing API the components don't offer, so I won't. Modifiers, labels and the spacer layout stay exactly as they are.

Other callers of these two composables probably need the same treatment. The radio-group content is already one of them, and I should search the project for any remaining label, isSelected, subTitle or isLast usages of DSRadioButtonText and DSRadioButtonDetailText. There is little logic here to test. The real check is that the catalogue module compiles. If screenshot tests exist for this detail screen, they should still show three groups, each with the first row selected and the other two unselected. Any difference in the third row's divider or spacing that isLast used to drive is expected, and the baseline may need refreshing.